showContextMenu in AppUtils2 only accepts a ComputedProvidableCompositionLocal. The composition locals it works with are now created as general ProvidableCompositionLocal values. The parameter no longer matches what callers hold, so they cannot pass them in. It should accept any providable composition local.

Right now showContextMenu declares localProvider as ComputedProvidableCompositionLocal, and the file imports that concrete class. Elsewhere, Z_2.a is changing from a directly constructed ComputedProvidableCompositionLocal to whatever staticCompositionLocalOf returns, and is declared as ProvidableCompositionLocal. Similarly, a local holding e2_2.a in E0_2 is becoming ProvidableCompositionLocal. Once those fields are typed as the base class, a caller can no longer pass them to a parameter typed as the computed subclass without a cast. The signature is simply too narrow.

I plan to widen the parameter to ProvidableCompositionLocal<*> and swap the import. A star projection fits because the method doesn't rely on the value type here. Narrowing the locals back, or casting at each call site, would lock in one particular subclass for no benefit. The body is unchanged: it still takes componentFactory from o_2.a and starts the restart group. I still need to check that the body never calls anything specific to the computed subclass. A test should show that a static composition local can be passed in and that the menu still composes.